Search-result handling for the reader lives in its own file, but it cannot be used from the rest of the viewmodels package, and it reaches the page-index-to-progress conversion through ReaderViewModel. I want it usable across the module and relying directly on the shared top-level conversion helpers, so the reader logic is less tied to one class.

Right now SearchItemSource is a private class. It takes a SearchResult, subtracts one from the one-based pageIndex, and composes ReaderViewModel.pageToPagesTransformer with the current book source. The rest of the reader code is being split into small named callable classes: IsReadableBook, BookIdFromIntentSource, ChapterSelectedPagesSource, BookmarkSelectedIndexSource. Those have to be reachable from the view model, so private classes won't work. Making SearchItemSource internal matches how the neighbouring helpers are being opened up, such as pageToPages, factorToPages, pageIndexToFirstCharacterIndex and factorToChapterInfo.

I'm calling pageToPagesTransformer as a top-level function rather than through ReaderViewModel. That probably means it is defined or visible at package level, which I still need to confirm so this compiles. The minus-one offset and the debug logging stay exactly as they are. A test should check that a result with pageIndex N gives a PageProgress whose currentPage is N−1 and whose second value is numberOfPages−1.